Opening a resource's video in the resource detail screen can freeze the UI while the stream loads. When loading fails, the spinner keeps turning and the user gets no feedback. Leaving the screen also keeps the screen-bright wake lock held, so the display stays on longer than it should. The video should load without blocking the interface, and a failure should clear the loading indicator and show a brief message. The wake lock should be let go once the screen is paused.

Right now `init(videoUrl)` sets up the `MediaPlayer` and calls `prepare()`. That is synchronous, and for a network URL it blocks whichever thread runs it. The call sits inside a delayed runnable, which probably runs on the main thread, so the UI hangs until buffering finishes. The `OnErrorListener` returns true, which swallows the error, and it never hides the `avi` loading indicator. The surrounding `catch` only prints the stack trace, so every failure path leaves the spinner up and says nothing.

I'll switch to `prepareAsync()`. Playback then has to start from the prepared callback, and I still need to check that `init` already starts playback there and not right after prepare. In `onError` I hide `avi` and return false, which lets the player fall through to its completion handling. I should check that the completion listener copes with being reached from an error. In the catch block I hide the indicator and show a short Toast, but only when `!isFinishing()`, so it doesn't fire against an activity that is already closing.

For the wake lock, I release it in `onPause` when it is non-null and `isHeld()`. I also make it non-reference-counted, so any later acquire/release pairs can't stack up and a single release is enough. Tests should check that the main thread stays responsive during prepare, that the spinner disappears on both error paths, and that the lock is no longer held after `onPause`.